The question list fragment sometimes ignores live events: new questions do not appear in the all-questions tab, and publish or unpublish updates do not reach the published tab. This happens because the list type is compared by reference rather than by content. The fragment also cannot be recreated by the system, which crashes on restore.

The handlers onQuestionAdded, onQuestionPublished and onQuestionUnpublished decide whether to act by comparing listType with "type_all_question" or "type_published_question" using ==. That compares references. It only works when listType happens to be the same interned literal. If the value comes from a Bundle after the fragment is recreated, or is built some other way, the check fails and the event is silently dropped. I'll switch each check to "literal".equals(listType). Calling equals on the literal means a null listType simply yields false, with no NullPointerException. The existing behaviour stays as it is: the contains() duplicate guard on publish, the early return on unpublish, and mCount not changing on add.

Fragments also need a public no-argument constructor, because the framework reinstantiates them by reflection. At present only the constructor taking TKLiveQAView exists, so I'm adding an empty public one. After a recreate, qaView will then be null, and the code that uses it probably needs a look. A test should check that a listType holding an equal string built at runtime still triggers each handler.